The flow and suspend wrappers compare results against a `COROUTINE_SUSPENDED` marker from a project-local `coroutines.CoroutineState` instead of the marker the Kotlin coroutine machinery actually returns. That risks missed suspension signals. Every such check should recognise the real suspension marker.

In `PasswordFlowCombiner.collect`, both switch branches build a `PasswordInputCollector` (with index 0 or 1), call `upstream.collect`, and return `Unit.INSTANCE` unless the result equals `CoroutineState.COROUTINE_SUSPENDED`. The suspending callees return the marker from the Kotlin runtime, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The reference comparison only works if the local `CoroutineState` constant is that same object, and I would rather not depend on that. If it is not, a suspension turns into `Unit`, and the caller treats the call as finished while the continuation resumes later. I switch the import and both comparisons to `CoroutineSingletons`. I am not adding an alias in `CoroutineState`, because that would keep the indirection alive.

The same pattern appears in many other places: preference writers, `FilteredFlow`, `ModerationFlowAdapter`, `ViewModelScope`, `BaseScreenViewModel`, `NotificationHandler` and others. All of them need the same swap. Some use `==`/pass-through and some use `!=`/Unit, and each keeps its own polarity. A test should drive an upstream that really suspends and check that the marker comes back unchanged, while an upstream that completes yields `Unit`.